The helper callbacks and listeners in the comment detail screen and the video detail screen have names that say little about what they do, such as SayEditorActionListener, CommentPostCallback and DetailLoader. Rename them to describe their roles so the code is easier to follow, and keep behaviour unchanged.

PinglunDetailActivity hands three helper objects to the framework. It passes a CommentLikeCallback to the like request, a SayEditorActionListener to the comment EditText (whose IME action is set to send), and a CommentPostCallback, built with the content, to the comment submission. Elsewhere, VideoDetailActivity is being moved to clearer names at the same time, for example DetailLoader to VideoDetailPresenter and DetailHandler to DetailMessageHandler. So the comment detail screen should follow the same scheme: LikeResultCallback, CommentEditorActionListener and CommentSubmitCallback. Each keeps its constructor arguments, meaning the activity, plus the content for the submit callback.

The constructors do not change, so only the class declarations and their references have to move. I still need to find every use of the old names across the project, because these helpers are probably shared or declared as nested or sibling classes. The request parameters stay the same (uid, cid, and type "1"). A test should confirm that the like request, the keyboard send action and comment submission behave as before.